The view binding for the create-list dialog depends on helpers with unclear names (`e1.c_2`, `e1.b_2`, and a click method just called `b`). That makes the code hard to read and ties it to an odd helper package instead of the binding library the project already uses. The dialog's title and description fields and its create button should be bound through the library's standard helpers, with no change in behaviour.

Today the constructor does three things with `c_2`. It calls `c_2.d` to find `etTitle` and `etDescription` as `EditText`. It calls `c_2.c` to look up the `btCreateList` view once. It calls `c_2.a` to cast that same view to `Button`. A click listener is built from `b_2` and overrides a method named `b`, which calls `target.createList()`. These names say nothing about what they do. The same pattern appears in the sibling bindings: forgot-password, change-password, checkout address and the selection list adapter. So I am moving all of them together onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. Keeping a local alias would only hide the problem again.

Each call maps one to one: `findRequiredViewAsType`, `findRequiredView`, `castView`, and the listener's `doClick` override. The `@Override` has to name `doClick`, or compilation fails. The description strings, the ids and the single shared view assigned to both the field and `btCreateListView` stay the same. In the checkout address binding the teardown method `a()` becomes `unbind()`, so this file's teardown and `BaseDialogFragment_ViewBinding` still need a look. A test should check three things: a missing id raises an error carrying the same field description, the button field and the clicked view are the same object, and a click reaches `createList()` exactly once.